The settings screen has no test showing that its lowest switch, the lock-screen one, can be reached and used on a phone-sized display. On a narrow, short screen the settings list is taller than the window, so the switch starts out of view. Add a test that runs at a typical phone size, scrolls until that switch is fully visible inside the window, presses it, and confirms the lock-screen preference goes from off to on. The aim is to catch layout changes that make the last setting unreachable on small devices.

The existing tests in SettingsJobsTest open the settings activity through a settings() helper and act on switches such as the push one. They probably run at Robolectric's default screen size, where the whole list may fit on screen, so nothing proves the last entry is reachable on a phone. I want one test under @Config(qualifiers = "w360dp-h640dp") that looks up sw_btn_lock_screen as a YdSwitchButton. To reach it I call requestRectangleOnScreen with the switch's own bounds and immediate set to true, so any scrolling parent brings it into view. That goes through the real view hierarchy, so I don't need to name or find the scroll container, and a layout change like switching the container to a RecyclerView would not break the test.

For visibility I assert that getGlobalVisibleRect returns true, that the visible height equals the switch's full height, and that the rect lies between zero and the decor view's height. A switch that is only partly on screen then fails. Before the press I assert AppSettings.getInstance().isLockScreenEnabled() is false, so the test shows a real change and not a default that was already on.

The press is a single ACTION_DOWN MotionEvent at (0, 0) passed to dispatchTouchEvent. I assume YdSwitchButton toggles on touch down, which still needs a look. After that I idle the main looper and wait on the preference with NewsServerRule.waitFor, because saving the setting may go through posted work. New imports are needed for Rect, Looper, Config and AppSettings.